On the search screen, pinned-thread hits and thread-title hits appear in each other's list, so each set of results sits under the wrong count and heading. Each list should appear under its own count, so that users can tell which kind of match they are looking at.

Today the binding crosses its targets. The block guarded by the pinned-list flag passes searchModelPinnedList's value to listPopular. The block guarded by 0x6200L passes searchModelThreadList's value to listResults. Each RecyclerView therefore sits under the other search's count. I swap the two targets, so pinned hits go to listResults and thread hits go to listPopular. I considered moving the headings or counts instead, but the count and label views are fixed where they are. Routing the data to the right list is the smaller fix. The dirty-flag checks stay as they are, and submitItems still receives null when the model or LiveData is absent.

The view model needs a matching change. Thread search results now build ThreadSummaryItem, which also compares by last comment, and pinned results build ThreadItem. Each row type then probably matches the list it lands in. The KDoc comments on both item types need updating to say which results they belong to.

Tests must follow the swap. The pinned hit for "thanks" is read from listResults. labelTitle should read "Search pinned total 1", and labelClear should show "No threads found" when no title matches. The title hit for "song" is read and tapped through listPopular, both on the first visit and after returning with back.